The movie detail page still compiles against the old com.alvonix.calendar base and widget classes. Those are the application class, the VActivity base activity, the empty/retry view, the loading indicator and the sectioned RecyclerView helpers. Those shared pieces now live under com.belletro.weather, and the base activity's presenter accessors have been renamed. The star, TV and follow pager pages are being moved over in the same pass. The movie page needs the same treatment so it builds against the new shared base and keeps working as before: loading the presenter's data on entry, showing the empty view, and reloading on retry.

MoviePageActivity extends VActivity from com.alvonix.calendar.module.base and implements EmptyView.RetryListener. It overrides newP() to return createPresenter(), and it calls ((MoviePagePresenter) getP()).loadData() in two places. The first is during initialisation, after reading the tag id, category id and action source from the intent data. The second is in the retry callback, after hiding the empty view and making the app bar and recycler view visible again. It also imports App, AVLoadingIndicatorView, SectionSpanSizeLookup and SectionedRecyclerViewAdapter from the old calendar packages.

The shared infrastructure is being consolidated under com.belletro.weather. The sibling pages (StarPageActivity, TvPageActivity, FollowPagerActivity) are moving to com.belletro.weather.module.base.VActivity. That base now expects newPresenter() and getPresenter() in place of newP() and getP(). The empty state widget these pages use is now EmptyTestLayout in com.belletro.weather.module.daily.view, and it carries its own RetryListener. Once the old classes are no longer the target, this activity would not compile. Its @Override on newP() would also no longer match anything in the base, which in Java is itself a compile error.

The fix is mechanical, and I want it to match the sibling activities exactly. I repoint the App, VActivity, loading indicator and section adapter imports to com.belletro.weather. I swap EmptyView for EmptyTestLayout in the implements clause and in the @BindView field type, and I rename the presenter hooks. I keep the field name mEmptyView and the R.id.empty_layout binding. That probably means the layout XML for this page needs to declare EmptyTestLayout at that id, and I still need to check it. If the layout kept the old view class, ButterKnife would fail the cast at bind time instead of at compile time. I leave alone the imports that belong to the calendar feature itself: analytics, data models, presenters, sections, ImageOptions, MainActivity and FixAppBarLayoutBehavior. Only the shared base pieces move.

One difference from the siblings is that this class extends the raw VActivity with no type argument. So newPresenter() returns Object and getPresenter() still needs the cast to MoviePagePresenter. I could make it generic like StarPageActivity and drop the casts. I would rather keep this step a pure rename and not change the type shape in the same pass.

Edge cases are mostly about behaviour staying the same. The retry callback must still hide mEmptyView and restore visibility before calling loadData(). That requires EmptyTestLayout to expose hide(), which I need to confirm. It also requires EmptyTestLayout.RetryListener to declare the same callback signature that this class already implements; otherwise the @Override there breaks. The exposure event still fires with actionFrom possibly null, and that stays as is. The Integer.valueOf parse of the category id from the query parameter is untouched.

Testing should pin down a few things. Launching the page from a URI calls loadData() exactly once through getPresenter(), and the presenter is a MoviePagePresenter produced by newPresenter(). An error shows the EmptyTestLayout, and tapping retry hides it, shows the app bar and recycler view, and triggers a second loadData(). A layout inflation or bind test for this activity would catch any mismatch between the XML view type and the new field type.